The data selection dialog stores its outcome in a field named `result4`. The name says nothing about what the field holds, and it makes the confirm logic and the return path of the open method harder to follow. Please give the field a name that describes its role: the data the user picked, or null if nothing was confirmed. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

The field is private to DataSelectDialog. Its Javadoc already says it is the value returned by openContent and stays null unless confirm produces a result. The open method selects the tab, sets the field to null, calls setVisible(true) and returns the field. Confirm fills the field based on the selected tab index. Index 0 uses the chosen file's path, but only if the file exists and is a regular file. Index 1 uses the table text, indexes 2 and 3 the XML and JSON text, and index 4 an "xdoc:" prefix plus the format and text. Any higher index uses a plugin, taken from plugins.get(index - 5). If the field is still null, confirm returns without calling super.confirm(). The only problem is the name `result4`, so I'll rename it to `selectedData`, which matches the Javadoc.

Because the field is private, the rename stays inside this class. I still need to change every reference: the reset and return in the open method, each branch of confirm, and the null guard. If I miss one, the file won't compile, or a stale value will be returned if a second field somehow remains. The comparisons, the index offsets and the string formats stay as they are. I'm not adding tests, since behaviour doesn't change. At most, an existing test should still show that a cancelled or invalid selection returns null and each tab returns its own content.